The sales API method names are inconsistent: some start with "getDetail", "getList" or "postCreate", others read as a verb plus a noun. That makes the interface hard to scan and the call sites hard to read. Every method should use clear, consistent verb-noun names, and behaviour should stay exactly as it is.

The sales API interface and its implementations are getting verb-noun names. Order submission becomes submitSalesOrder and order lookup becomes getSalesOrderDetail. This presenter calls both of the old names. The offline branch calls offlineApi.postCreateSalesOrder, the online branch calls salesApi.postCreateSalesOrder, and loadSalesOrder calls salesApi.getDetailSalesOrder. Once the interface changes, these calls won't compile. So I am updating the names only: the arguments, their order and the listeners all stay the same. I am renaming outright instead of keeping the old names as deprecated aliases, because aliases would leave two names for each method and undo the point of the cleanup.

One thing needs care. In the offline queue service, submitSalesOrder still delegates to its own postCreateSalesOrder overload, the one that takes a canvassing flag. Going by its comment, entries are still queued under "postCreateSalesOrder". That stored name must stay unchanged so that entries already queued still replay. The other callers also need the same rename: the edit activity, the dialog and request handlers used in the second activity, and probably any other SalesApi implementations. A test should check that an offline submission from this presenter still queues the same entry, and that loadSalesOrder still reaches the order-detail response listener.